Tapping the "get code" button on the random-code verification screen twice in quick succession sends two verification texts. The button should ignore further taps while a request is in flight and become usable again if that request fails. When the screen's view is rebuilt, for example after the activity is recreated, the new button should start fresh rather than stay locked by the old countdown.

Right now the verification_button handler in RandomCheckFragment checks canGetCode and the phone number, then fires an EveAsyncTask. Nothing changes canGetCode until the response comes back. Probably only the success path, together with the countdown timer, blocks the button after that. So a second tap before the response arrives passes the same check and texts a second code. I'll set canGetCode to false as soon as the request starts. That is simpler than tracking the task separately, and it reuses the flag the handler already reads. Every failure path has to free the button again. A null result shows "数据异常" and re-enables it. When handleJson returns null, `canGetCode = jsonbean == null` frees it. A parsed response keeps it locked, so the existing post-success flow and the timer take over from there.

The second problem is the view lifecycle. The timer belongs to the fragment, but the button belongs to the view. Once UserInfocardFragment can be rebuilt on recreate, a running countdown would outlive its button and leave canGetCode false on the new one. So onDestroyView cancels the timer and resets the flag. A test should tap the button twice during one request and see only one extra toast. Another should recreate UserInfoActivity and check that the screen still shows its content.